The job card PDF from the create-service-request screen can show the wrong engine number. When the logged-in user has a dealer code, that code is printed in the engine number field. The vehicle's own value appears only when no dealer code is set. The PDF should always show the engine number of the vehicle being serviced, whatever the dealer context. A dealer code in that field is misleading on a customer-facing document, and it hides the real identifier staff need to match the vehicle.

In the fab_pdf branch of the click handler, I gather vehicle fields from getSearchVehicleDetailsResponse into local strings. One of them, dlipCode, takes MainApplication.getInstance().getDealerCode() when that is non-empty and falls back to buildRegno otherwise. That value then reaches callPdfView, where it goes into getJobPdfRequest.setEngine_no. So for any user with a dealer code, which is probably most users, the engine number slot gets the dealer code. The cause is that dealer-code lookup. buildRegno looks like the vehicle-derived value meant for that field, and the fallback already uses it.

I don't want to keep dlipCode and just reorder the preference, because the dealer code has no business in an engine number field at all. The simplest fix is to drop dlipCode, its declaration and the dealer-code block, and pass the vehicle value straight through. The call site then probably passes buildRegno in the slot where dlipCode went. I'm also renaming the callPdfView parameter from dlipCode to engineNo, so the signature says what setEngine_no receives and the mix-up is harder to repeat. The dealer code may still matter elsewhere in the PDF request, so I need to check that nothing else in this branch relied on dlipCode.

On edge cases, buildRegno starts as an empty string. If the vehicle response carries no value, the PDF now gets an empty engine number instead of the dealer code, which is the honest result. A test should stub a non-empty dealer code and a known vehicle value, trigger the PDF action, and assert that the request's engine number equals the vehicle value. It should also cover an empty vehicle value with a dealer code set.